The GraphQL error and statistic types in seek.base.graphql.data.type, CreateShareableProfileSettingsError among them, describe their schema type and message-locale argument with unclear local helpers, ListsHolder and LocalizedField. They should use Apollo's standard compiled-type descriptors, so the generated code matches what the Apollo runtime expects.

Today CreateShareableProfileSettingsError's companion builds `type` as a ListsHolder with the type name and two empty lists. It builds `__message_locale` as a bare LocalizedField() that carries no argument name. The doc comment says this type uses ListsHolder rather than ListsHolder2, which probably marks an interface as against the object types. Neither helper name says that. Apollo already has InterfaceType and CompiledArgumentDefinition for exactly these two roles. I'll build `type` with InterfaceType.Builder and the same type name. Since nothing else is passed, it keeps empty lists. The locale argument becomes CompiledArgumentDefinition.Builder("locale"), which now names the argument explicitly.

The same swap has to happen in every sibling error type: UpdatePreferredLocations2Error, SubmitApplicationError, ContactRecruiterError, and the rest. Any object types that list these interfaces via ListsHolder2 probably need to move to ObjectType too, and I still need to check them. The doc comments should name InterfaceType and ObjectType. A test should check that `type.name` keeps the original string and that the locale argument's name is "locale".